The colour filter dialog for prints no longer fits the code around it. It overrides lifecycle hooks and calls helpers under unclear names instead of the standard fragment methods (onCreate, getArguments, getContext, dismiss). It relies on its own colour listener and colour model types rather than the shared callback and selection model the colour grid adapter is moving to. It also builds its filter with a long positional constructor that the reworked filter class does not offer. The dialog should compile against the updated fragment base, adapter and filter class, and behave exactly as before for users.

Right now FilterColorDialog implements ColorSelectListener and keeps an ArrayList<ColorModel> of colours. It does its setup in an override called M5, reads its arguments through D4, gets a context through F4 and closes itself with p7. The intent of these names is unclear, but from how they are used they are clearly onCreate, getArguments, getContext and dismiss. The filter field is built with a fourteen-argument FilterParam constructor full of nulls, a 0 and a 4095. The reworked FilterParam has nine fields with defaults, empty strings and an int sizeUnit, and has no such constructor. So the dialog cannot keep its current form.

The cause is that the files around it are changing together. ColorAdapter now takes a PairCallback and holds ColorSelectModel items, and it checks isSelectedColor rather than isSelected. FilterPriceDialog is moving from M5, Q5, k6, o7 and p7 to onCreate, onCreateView, onViewCreated and dismiss. This dialog has to follow along or it will stop compiling. I could write an adapter shim that wraps the old listener into the new callback. That would leave two parallel colour types for no reason, so I'll implement PairCallback directly and rename onColorSelected to onPairChosen with the same two string parameters, _nameColor and _displayedColorText. The cast in the adapter construction becomes (PairCallback) this, and allColors and the newInstance parameter become ArrayList<ColorSelectModel>. I'll import both types from app.callback.

For FilterParam I'll use the no-arg constructor and let readFromBundle fill it in. readFromBundle returns early on a null bundle, so a dialog opened without arguments still gets the defaults. That matches the newInstance doc, which says a null filterParam leaves the fields at their defaults. I'm not carrying over the 4095 or the 0. The new class has no matching field for the first, and sizeUnit already defaults to 0.

The behaviour should not change. onCreate still checks getArguments() for null and for the "FilterColorDialog.ColorArrays" key before reading the parcelable list. A missing key keeps the empty list, and a key mapped to null still fails at checkNotNull. applyFilter still ignores the tap until both selectedColorName and the display text are set. When both are set it reports to filterListener and then dismisses. close just dismisses. onCLickClearFilter still calls resetFilter before dismiss, so the reset is reported first. The grid is still a five-column vertical GridLayoutManager, now built with getContext(). The adapter copies the list but shares the model instances, so the selected flags passed in still decide the initial highlight.

The comments that mention M5, D4 and p7 should name the real methods now, and the ColorModel mentions should say ColorSelectModel. Another comment still calls the dialog its own ColorSelectListener receiving onColorSelected. That wording probably needs a follow-up pass. Whoever calls newInstance has to pass ColorSelectModel lists now, and any code that set this dialog's listener through the old interface needs a look. The same goes for the other filter dialogs sharing BaseDialogFragment.

A test should open the dialog through newInstance with a colour list and a filter, then check that onCreate restores both. It should also check that pressing apply before onPairChosen neither reports nor dismisses. After onPairChosen, apply should report the filter to filterListener and then dismiss. Clear should report the reset and then dismiss. One more check: a null filterParam should leave the defaults, and a missing colour key should leave an empty grid.